The toll-fee key-in view imports `applyBold` and `PriceFormatter` from old scattered packages (`extensions`, `pricing`). Other screens import these helpers from `app.ui` and `app.compose.util` and formatters from different locations. This view should use those same shared locations, so prices and bold text resolve to one implementation and the app builds consistently.

Right now this view pulls `applyBold` from `extensions` and `PriceFormatter` from `pricing`. Other screens take the same helpers from `formatter`, `util`, `format`, `ui`, `spans` or `textstyle`. As the rest of the project moves to `app.ui.applyBold` and `app.compose.util.PriceFormatter`, this file's old imports would either point at packages that are going away or keep a second formatter in use. So I only repoint those two imports. `extensions.hide` and `extensions.setOnSafeClickListener` stay as they are. Callers that inject a formatter type need to get the same one.

I'm not touching behaviour. The usages in the body keep their names, so nothing beyond the imports should change, as long as the new `applyBold` is still an extension on CharSequence and `PriceFormatter` keeps the same API. I still need to check that before trusting a clean build. Sibling views and the injectors move the same way. A test should pin down that the toll fee title still renders bold and that the typed amount is formatted the same for each `Currency`.